The connection state machine and connect path still take and return the external `com.sendbird.android.user.User` type in their callbacks and cached-user parameters. Connect callbacks should hand back the app's own session handle type instead, so the connection layer stops depending on that external user class.

Today ConnectingState takes a handler typed `(User?, ApiException?) -> Unit` in its constructor and again in `onConnect`. It adds each handler to `handlers` and later answers them with the logged-in user or an error. The same `User` type runs through the other states' `onConnect` overrides (InitializedState, DisconnectedState, InternalDisconnectedState, LoggedInState), through the `connect` default in the ConnectionState interface, through ChatSession.connect's `cachedUser`, through ConnectTask's field and constructor, and through UserEvent's friend, blocker and blockee parsing. Swapping the import for `app.push2.SessionHandle` in this one file would break the type match with those callers. So the whole chain has to move to the new type together.

In ConnectingState the logic stays as it is; only the handler type changes. Where a handler is actually called with a user, probably after login succeeds, the object built there now has to be a `SessionHandle`. That construction site still needs a look so it still compiles. A test should check that a pending connect handler receives a non-null `SessionHandle` on login success, and a null handle with the exception on failure.